Code across the app gets the application singleton through an accessor that lives in the `com.facebook.appevents` package. That makes app-owned state, such as the event tracker, repositories and session, look like it belongs to the Facebook SDK. Callers should reach the app's own application class directly.

In `MultiWebViewClient`, when a request's URL scheme is "kmangakodansha", the code gets `ApplicationProvider.getInstance()` from `com.facebook.appevents`. It then calls `eventTracker.openUri` with the fragment's context and the URL. The object returned exposes app-specific members like `eventTracker`, `startupController`, `session`, `appScope` and the repository bundle `d`. So this is really the app's application class, reached through an unrelated-looking package. I want every caller to use `com.calvotor.mage2.app.MageApplication.getInstance()` instead. That is a mechanical swap of the import and the call, and the behaviour should stay the same as long as `MageApplication.getInstance()` returns the same instance.

The same swap applies to every other user: `BaseActivity`, the view models, `UriRouter`, `RewardedAdWrapper`, `AdvertisingIdFetcher` and others. In EvdaNorViewModel the old import goes away and no new one is added, though the call is still swapped. I still need to confirm that `MageApplication` resolves there, probably because it is in the same package or imported elsewhere in the file. I also need to grep for any remaining `ApplicationProvider` references before removing it. A test should check that a "kmangakodansha" URL still reaches `eventTracker.openUri`.